The settings page wires up its own form by hand: it reads the view model's state, forwards events and turns routes into navigation by itself. Bottom-bar visibility and the balance view model reach the page but never get to the form. The page should render through the app's shared screen entry, like its other pages, so it behaves consistently.

Today the outer SettingsScreen gets its view model from a Hilt factory and remembers vm::handleEvents as onEvent. It runs loadLanguageName in a LaunchedEffect, then calls the inner SettingsScreen with the state cast to SettingsState, vm.effect, a lambda that casts each event to UserAction, and a lambda that casts routes to String for navController.navigate. The bottomBarVisibility and balanceViewModel values that reach this function go nowhere. I could add more parameters to the inner form, but app.betting.compose.ScreenLambda already builds this form over the view model as its case 5. Calling it with vm, navController, bottomBarVisibility, balanceViewModel and onShowTopAlertDialogCallBack, then invoking it with the current composer and 0, keeps one wiring path instead of two.

The onEvent remember and the UserAction import stop being needed here, though the class itself probably stays in use elsewhere. The LaunchedEffect on loadLanguageName stays. The casts to C2.K_2 and uiruntime.BottomBarVisibility are checked only at run time, and what C2.K_2 and q0.n_2 stand for is unclear, so I still need to check that the runtime types match. A test should pin down that the settings form appears, that user actions reach the view model, that navigation works, that the language row updates after coming back, and that bottom-bar visibility is applied.